The chat list cannot pick the right row view for one-to-many message types. The object that chooses between sender and receiver providers for video-call messages, and that maps story messages to their provider, does not implement the linker contract the MultiType adapter expects. It also reads the message type from a class that is not what these rows carry. Sent and received video-call rows, story rows and mention rows should each get their correct provider again.

MultiTaskDispatcher bundles several callback roles and chooses behaviour by `kind`. For the view-type role it currently implements `viewtypes.Listener` with `getViewClass(Object)`. The MultiType adapter never calls that, so it cannot serve as a class linker when a message class is registered to more than one provider. For kind 26 it casts to `messages.VideoCallMessage` to read `type`. The video-call rows are probably backed by `CountdownMessage` from the `message2` package, next to the Mention and Story messages already imported, so the cast would fail at runtime. I am switching the interface to `com.drakeet.multitype.JavaClassLinker<Object>`, renaming the method to `index(int position, Object obj)`, and casting kind 26 to `CountdownMessage`. The branch logic stays as it is: kind 25 returns the story provider whatever the input, kind 26 compares `type` with `MessageType.SentVideoCall`, and every other kind casts to `MentionMessage` and returns `ManagerReceiverBinder`. I am keeping this inside the existing kind switch instead of splitting it into separate linker classes, because the other interface methods follow the same pattern.

`position` goes unused; the choice depends only on the item. A wrong object type still throws ClassCastException in kinds 26 and default, so I need to check that the adapter registrations pass matching classes. I also need to update any caller of `getViewClass` and the imports. A test should check that kind 26 returns SendVideoCallProvider for a sent-type CountdownMessage and ReceiverVideoCallProvider for any other type, and that kind 25 returns ReceiverStoryQaProvider for any object.